Rotating a composite filter cursor puts it in the wrong place: the rotated point lands far from the shape's center rather than around it. With Ctrl held and the resize pushed past the origin, the cursor also snaps to the wrong corner. Both should stay anchored on the shape's center.

The rotation helper builds a Transform that translates by originCenter and rotates by the given angle, then transforms a point built from changed_X plus originCenter.x and changed_Y plus originCenter.y. The translation already adds originCenter back, so the center is added twice. The point ends up offset by the center and rotates around the wrong pivot. The coordinates should be made relative to the center before the transform, which means subtracting originCenter instead of adding it. Then the transform rotates about the origin and shifts back. I'm keeping the translation in the Transform rather than dropping it, because the subtract-rotate-translate order is the usual way to rotate about a pivot.

In the Ctrl-resize branch, once ResizeOutbound is set, meaning originCenter lies beyond resizePos in x or y, and a move is happening, changed_X and changed_Y are set to topLeft. To match the center-relative rotation they should clamp to originCenter, so the cursor collapses onto the pivot instead of jumping to the corner. A test should check two things. At angle 0, a point should come back unchanged. At 90 degrees, it should rotate around originCenter.